The cell renderer still talks to the chart control through accessors that are being retired: the "A"-suffixed width and height getters used to keep a data-label box inside the chart, and the value-text and display-value getters used when building pie and point labels. The renderer should reach the same information through the chart control's current accessors for pixel size, alternate label strings and per-point values. Otherwise it depends on an interface that no longer exists, and it may place labels or read values differently from the rest of the chart.

When the renderer lays out a data-label box, it first keeps the box from going off the top, then clamps areaX and areaY against the chart's right and bottom edges. That clamp uses getWidthPixelsA and getHeightPixelsA with the handle offsets (getWidth3, getHeight2) and a 3-pixel margin. Further down, in the label-text code, the pie branch and the general branch get per-point strings from getValueTexts and numbers from getDisplayValues, indexed by col. In the pie branch the number is divided by pieUnit before formatValue.

The chart control is being reshaped in other files. I map the old accessors onto its current ones: getWidthPixels and getHeightPixels for the edges, getLabelsAlt for per-point strings, getCoordinates for numeric values. I keep it a straight substitution and leave the clamp arithmetic, the col < length bounds checks, the null check on pointTexts and the pieUnit division exactly as they are. That way the only thing that moves is where the data comes from, not how it is used. I still need to check that getLabelsAlt and getCoordinates really return, per series, the same strings and values the removed getters returned, in the same index order. If the new arrays are shorter, the length guards fall back to an empty string rather than failing. The pie branch makes a bare getLabelsAlt call whose result is never used. Its purpose is unclear, but I leave it for now.

Other callers of the old getters in the project probably need the same update, so I should search for them. A test should render a chart with data labels near the right and bottom edges and check that the boxes stay inside the canvas. It should also check the label text for a pie series with a pieUnit and for a series with custom point texts.